The message-tab test class carries internal job codes (J35–J40) in its Javadoc and in section-divider comments. Readers outside the team don't know these codes, so they add noise and can go stale. The class's comments should describe what is tested without those codes, and test behaviour must stay exactly the same.

The class Javadoc of MessageJobsTest says it covers the messages tab "(J35-J40)". Divider comments such as "// ---- J35" and "// ---- J37, J38, J39" are scattered between the methods. They mean nothing without some outside plan, and the test method names like j36_messageCentreCardsAndBanner and j40_friendLists already carry the grouping. I plan to cut the parenthetical from the Javadoc and keep its plain description: conversations, the message centre's cards and lists, the friend lists. I will also delete each divider comment.

I am not renaming the j3x_ methods. Renaming would touch far more code and could break anything that selects tests by name. This is a comment-only cleanup, so the @After answersArrived hook, the @Test methods and their assertions stay as they are. No new test is needed. The suite should simply compile and pass unchanged. Other test classes probably carry similar job-code comments and may need the same treatment, so I'll check them.